The intro's bird animation reads a game clock and writes an object field whose names both say "frame". That is misleading: the clock counts game ticks, not sprite frames, and the object field holds the tick at which a bird's animation begins, not an animation frame. The game now keeps a single clock, shared by the intro (advanced on each painted frame) and the play loop. The splash screen should use that clock and the clearer object field, so that the intro keeps working and its timing code reads correctly.

Right now the splash screen compares `Game.frame` with the three bird timers `cBirdLeft`, `cBirdMid` and `cBirdRight`. When the clock equals a timer, it copies the clock into `GameScene.objects[i].frame`. Ten frames later it emits a particle for that bird and moves the timer forward by 80 plus `Math.abs(nextInt() % 50)`, so 80 to 129 frames. In paint, once `gameStarted` is set, it increments `Game.frame` and `count`, so intro timing follows repaints and not the 60 ms sleep. The `Game` class now declares `tick` as the one game clock, advanced in paint during the intro and in the loop during play. `Game.frame` is therefore the wrong name to reference here, and the object field `frame` is easy to confuse with a sprite's animation frame when it actually holds a start tick.

I'm renaming the references rather than keeping a `frame` alias next to `tick`. Two counters would have to be kept in step, and the comment on `tick` says there is one clock. The object field becomes `startTick` for the same reason, which means the `GameScene` object type and anything else that reads that field has to change too. I still need to search the project for any other reader of `Game.frame`. The comments in the splash screen should name the clock they describe.

Behaviour should not change. The checks stay exact equalities, so a timer is only hit if the clock passes through that exact value. That already holds today, because the clock increments by one per paint. A test should pin down three things: each bird's start tick is set at its timer, its particle is emitted exactly ten ticks later, and the next timer lands 70 to 119 ticks after that. It should also check that the clock and `count` each rise by one per painted intro frame.